The education products screen writes a product list to the shared discovery cache that is missing the current dictionary's product, because the item is dropped before saving. Other screens reading that cache, such as the discovery filters, need the complete list, so the full result should be cached.

Right now, in onSuccess, I walk eduProducts.getItems() with an iterator and drop entries under some condition tied to the current dictionary. I then add what is left to mEduProductsAdapter, and only after that do I serialize eduProducts into Keys.KEY_DISCOVERY. The removal happens in place on the same list, so the cached JSON is missing those entries. The comment even says so. DiscoveryActivity's filters read the same key, so they work from an incomplete list.

The simplest fix is to call JsonUtil.toJson(eduProducts) once, right after the null and empty checks and before the iterator runs, then write that string to the cache. The adapter still gets the filtered list. Another option is to copy the list and filter the copy, but that touches more code for the same result. A test should check that the cached JSON still contains the product that was filtered out of the adapter. The comment also needs updating to match.